The recruitment list in the activity-recruit screen needs test coverage for users who refuse location access. When the location permission is denied, the screen should tell them so with a toast ("定位权限被拒") and still show the list of recruitments, just without the distance figures. Today only the case with a known location is tested, so the no-location path could break without anyone noticing.

RecruitTest already checks the located case: the first row ends with a distance in "km", and the opened detail gets a "juli" extra of about 0.34. Nothing covers a user who says no to ACCESS_FINE_LOCATION. On that path the activity probably has to fall back to loading the list without coordinates, and any "km" text would come from a location that doesn't exist. I want a test that drives this through the activity's own permission callback rather than by stubbing its internals. I'll build RecruitActivity with type 1 and take the request code from the last permission it asked for via shadowOf(a).getLastRequestedPermission(). Then I'll call onRequestPermissionsResult with PERMISSION_DENIED, with should-show-rationale set to true so the denial counts as an ordinary refusal.

The test should pin down three things. The latest toast is exactly "定位权限被拒". The list still fills, which I check by waiting for "社区环境清洁行动" to appear. No row contains "km". The wait has to come before the negative assertion, or the km check could pass on an empty list. I need new imports for PackageManager and assertFalse. The activity itself may still need a look to confirm the denial branch loads the list at all.